Several job test classes each keep their own copy of the same tap helper, which clicks a view and idles the main looper. Some also keep their own HTTP helper. The copies have drifted apart. These should become one shared set on the common test base, so every job test taps and talks to the backend the same way.

AccountJobsTest defines its own public static tap(Activity, int). It finds the view by id, calls performClick, and then idles the main looper through shadowOf(getMainLooper()). MembershipJobsTest has the same helper. FatuTest, KechengTest, MyTabTest, HomeJobsTest and ShopTest each have a tap(View) variant. MyTabTest, HomeJobsTest and ShopTest also carry separate http helpers. ShopTest's version takes whole URLs, while the others prefix ApiManger.API_URL. The duplication is the whole problem. I'm moving tap(View), tap(Activity, int) and a single http into JobBase, which every test already extends. The id-based tap can delegate to the view one. The http helper accepts either a relative path or a whole URL, so ShopTest's callers keep working.

In this class, removing the local tap makes calls resolve to the inherited JobBase one with the same signature. The static getMainLooper import becomes unused, so it goes. shadowOf is still imported here and probably still used elsewhere in the file, which needs a check. The existing job tests should pass unchanged, and that pins the behaviour.